The mine screen test only checks that the help page URL ends with the feedback id and that the privacy page URL ends with "financialservice.html". A wrong scheme or a bad prefix would still pass. The test should confirm both pages load full https addresses with the expected endings.

Right now MineTest opens HelpActivity and PrivacyActivity from the mine page. It reads each WebView's last loaded URL through the Robolectric shadow and checks it with endsWith. That only tests the tail. An address built from an empty or wrong base, or one served over plain http, would still pass. The URL prefix probably comes from shared configuration used by both screens, which is why I want the test to guard it.

I'm switching both checks to matches. For help the pattern is "https://.*\?id=" followed by the id. For privacy it is "https://.*financialservice\.html". The regex has to be anchored over the whole string so it pins both the scheme and the suffix. The question mark and the dot have to be escaped so they match literally. I'm not hard-coding a host, because the test shouldn't break when the configured domain changes. The close-button and isFinishing checks stay as they are.